In the scan callback that handles a reader advertisement, the local holding the `BleReaderManager` is named `bleManager1`. The name says nothing about what the object is and suggests there is a second manager somewhere, which there isn't. The method is long, dense with thresholds and connection rules, and that reference appears in nearly every statement, so the name makes it harder to read and review. I'd like the variable to have a clear, descriptive name throughout the method. Scanning, connecting, logging and dispatch behaviour must stay exactly as it is.

The scan result handler fills in the parsed data's rssi and name. It then casts `callbacks` to `BleReaderManager` and stores it in a local called `bleManager1`. Everything after that goes through this local. It resets `failureCount`, bumps `scanner.scanCount`, and checks whether the reader is monitored through `handshake.owner`. Under `lock` it ensures the reader exists and reads `allActiveConnected`. It compares against `minRssi` and `unlockRssi`, calls `canConnect`, counts connected readers against `maxConnected`, and writes to `debugSink` when UDP debugging is on. It calls `startConnection`, and in the unmonitored branch it builds a new `ReaderConnection` from `context`, `dispatcher`, `handshake` and `debugSink` and passes it to `dispatcher.foundReader`.

The trailing "1" carries no meaning. There is only one manager in this method, and "ble" is vaguer than what the object actually does, which is manage reader connections. Because the local is on almost every line, a poor name costs a lot here. I'll rename it to `readerManager`, which matches its type and the `readers` map it owns.

I'm keeping this to a pure rename. I considered two alternatives. One is making the cast a property or moving the whole block onto the manager. That would change structure and ownership, and this task isn't asking for that. The other is wrapping the body in `with(callbacks as BleReaderManager)`. That would remove the name entirely, but field reads like `minRssi`, `readers` and `lock` would then look like locals or `owner` members, which is worse for a reader. An explicit, well-named receiver is the clearest option.

There are a few things to watch. The cast and its `BleReaderManager` type annotation stay as they are. The local is declared before the monitored check and is used in both branches, so the rename has to cover the else branch too. The `synchronized` block must still lock on the same object's `lock`. Every compare stays as it is: `rssi > minRssi`, `rssi > unlockRssi`, `connectedCount >= maxConnected`, and the `lastRssi` compare against the weakest connected reader. The log strings that interpolate `canConnect(...)` and the `maxConnected` test keep the same text. Only the expression inside the template changes, so log output is identical. I still need to check that nothing else in the method's scope is already called `readerManager`, because a clash would shadow it or fail to compile. I also need to make sure no reference to the old name survives in the part that picks the connected reader to disconnect. The compiler will flag any leftover, since the old name will no longer exist.

Nothing outside this method should need to change. The local isn't visible to any other code, and no other file is touched. The `BleReaderManager` members it reaches, the `ReaderConnection` constructor and the dispatcher API all keep their names.

As for tests, there is no behaviour to pin down beyond what already exists. The project should build cleanly, and any existing tests around the scan callback should still pass without edits. Those tests would cover monitored versus unmonitored dispatch, the rssi thresholds gating `setInRange` and `startConnection`, and eviction at `maxConnected`. If that area has no coverage, a small test would help here because this method has so many branches. It would feed one monitored advertisement above `unlockRssi` with `flagA` set and check that `startConnection` is called. It would also feed one unmonitored advertisement and check that `foundReader` gets a connection with the same `sourcePort`.